A game that integrates the SDK can open the authorise screen only by knowing ZZActivity's internals: it has to build an intent with type 11 and tuck a functionUrl bundle inside. RalsaTec, the facade the game uses for login, logout, pay and exit, offers nothing for this. The account centre is also reachable only through RalsaTecManager, not through the facade. The game should be able to open both screens through RalsaTec, with the authorise screen taking the page to return to, and the tests should open them the same way a game does.

Today the test helper authorise builds a Bundle holding functionUrl and an Intent for ZZActivity with type 11 and that bundle as "data". It then starts the activity directly with Robolectric.buildActivity and idles the main looper. That skips everything a real game goes through. RalsaTec has no entry point for this screen, so the test has to reach past the facade. AccountCentreTest has the same problem: it calls RalsaTecManager.getInstance(game).showAccountCenter instead of going through RalsaTec.

My plan is to add showAccountCenter and showAuthLogin to the IFactoryBase.User interface. RalsaTecManager implements them. Its showAccountCenter gains an @Override, and the new showAuthLogin puts functionUrl into a Bundle and calls ZZActivity.launch with type 11. RalsaTec then gets two thin methods. Each looks up the factory through DeviceIdManager, logs and returns if it is missing (the SDK is not initialised), and otherwise delegates. This follows the existing logout path. I prefer it to a static helper on ZZActivity, because the game only ever talks to RalsaTec and channel factories may differ. Any other implementers of User will need both methods; that still needs a look.

Because RalsaTec needs a factory, the test can no longer open the screen cold. It must start the game first. Then the player finishes the login ZZActivity, and run.closed confirms it is gone before the authorise checks run. The helper now calls RalsaTec.getInstance().showAuthLogin(run.game, functionUrl) and returns run.openedScreen(), which throws InterruptedException. The existing assertions should still hold: an empty functionUrl shows no dialog, and a real URL offers WeChat. The Intent, Bundle and Robolectric imports become unused, and I remove them.